The app's fallback device identifier is generated and stored inline in the Application's onCreate, used when ANDROID_ID is empty. This logic should live in one reusable place, so other parts of the app can obtain the same fallback ID consistently.

Right now BaseApp.onCreate reads ANDROID_ID. If that is null or empty, it looks up "udid" in the KV store. If that is missing too, it generates UUID.randomUUID(), writes it back with kv.put and kv.commit, and uses it. This works, but it is tied to BaseApp and its kv field. Any other code that needs the same stable fallback would have to copy it, and the copies could drift on key names or persistence. I'll move it into a static helper, UUIDHelper.create(Context), in the util package next to KV and JpushUtil. BaseApp then just assigns its result. The ANDROID_ID check stays in BaseApp, so only the fallback moves, and the java.util.UUID import goes away.

The key point to keep is that the helper returns the already stored value when one exists. It should only generate and save a new UUID the first time. Otherwise the ID changes on every launch. Whether it keeps the "udid" key in the same store still needs a look, because existing installs should keep their ID. A test should show that repeated calls return the same value, and that a value saved earlier under "udid" is returned unchanged.